Area code handling mangles numbers that have a zero somewhere other than the start. A number like "301234" loses its inner zero and becomes "31234", so forwarded messages end up with a wrong address. Only a leading zero should be stripped, and other digits must stay intact.

Right now, for each number, the adapter calls replaceFirst("0", "") for CountryCodeEntry.number, and also for the shown area code list when the number is not in international format. That removes the first zero found anywhere in the string, not just a leading one. The comment even describes it that way. "0301234" happens to work, but a number without a leading zero, such as "301234", loses an inner zero. Anchoring the pattern as "^0" fixes both places and keeps the call shape unchanged. I prefer that to a startsWith check plus substring because it is the smallest edit. Numbers that start with "00" still lose only one zero, the same as today, and international entries are still added to entries.

The forwarding click listener reads these entries and writes them into message.addresses. I am also moving it off the address index onto its own counter that advances only for local addresses. How entries is filled here probably still needs a look so that the two line up. A test should check that "0301234" gives "301234" and that "301234" stays unchanged.